The status macro placeholder image servlet takes the image width directly from the request's "width" parameter and draws with whatever number arrives. A zero, a negative or a huge width can break rendering or make the server build an enormous image. Widths should be kept within a sensible range, at least 1 and no wider than any editor column, for both the known-status and the unknown-status placeholders.

At the moment both branches of the request handler call Integer.parseInt on the "width" parameter and pass the result straight to drawStatusAsImageIntoResponse. One branch draws a stored StatusDto; the other draws an unknown status from name and colours at a fixed height of 30. Nothing checks the value, so a width of 0 or below probably fails when the image buffer is created, and a very large width allocates a huge image for one request. I'll clamp the parsed value in both places to between 1 and a class constant MAX_WIDTH of 2000. That is wider than any editor column, so real requests are unaffected. I'm clamping rather than rejecting, so a placeholder is still returned, and I'm doing it in the handler, next to the parsing, instead of inside the drawing method.

A missing or non-numeric width still makes parseInt throw, just as before. This change deliberately leaves that alone. Tests should cover 0 and negative widths coming out as 1, something above 2000 coming out as 2000, and an ordinary width passing through unchanged, in both branches.